The SD-card helper's parameter names and call style are confusing. `getCacheFile` takes a value called `appid`, but it is only a prefix in the cache file name. `loadUserInfo` takes a value called `gameid`, but it is used to look up a stored account by user name. The encrypt and decrypt calls each build a throwaway cipher object. Several methods store a result in a local variable only to return it on the next line. I'd like the code to say what it actually does, with no change in behaviour, so the next person reading it isn't misled.

Right now `getCacheFile(int appid, String url)` returns null when the card isn't mounted or the url is null. Otherwise it builds a file under the cache directory named "_" plus the number plus "_" plus the last path segment of the url. Nothing about that number is tied to an app id; it is just a distinguishing index. `loadUserInfo(Context, String gameid)` passes its string to `UserStore.findUser` when the properties file exists, or to `findUserByName` on the old USER.DAT path otherwise. `findUser` compares it against `getUserName()`, so "gameid" is plainly wrong. The same confusion exists one level down, where `findUser` calls the parameter `phoneNum`. I'm renaming that one to `userName` too, along with a general naming pass in `UserStore`, `UserListParser`, `CommonUtil` and `DeviceInfo`.

The fix here is renaming, not redesign. I rename `appid` to `index` and `gameid` to `userName`. Java callers bind by position, so no call site has to change for the parameter renames. I keep the file-name format exactly as it is, so cache files already on the card still resolve to the same paths. In `loadUserInfo` both branches keep receiving the same argument, only under its honest name.

For the cipher calls, the code currently does `new CipherUtil().encrypt(...)`, and in the read path it builds a local `crypto` object just to call `decrypt`. Calling `CipherUtil.encrypt` and `CipherUtil.decrypt` statically is clearer. It only compiles if those methods are static, so I need to check `CipherUtil` and make them static if they aren't. They probably hold no per-instance state, since every call creates a fresh object and discards it. If they did depend on instance fields, I'd keep the instance form instead. The key string argument stays identical in both places, so data written before still reads back.

The other cleanups are mechanical. In the plain read helper, in the `loadUserInfo` old-file branch, in the latest-user branch, and in the later string reader, I return the call result directly instead of storing it first. The guards around them stay as they are: the "exists and is a file" check returning "", the `!exists` checks returning null, and the non-empty check before decrypting. So empty and missing files behave as before.

A test should pin down that nothing observable moved. Writing data through the encrypted writer and reading it back should return the original string. `getCacheFile` should produce the same name for a given index and url, and still return null for a null url. `loadUserInfo` should find an account by user name both when the new properties file exists and when only the old USER.DAT is present. It should return null when neither exists.